The report-history test for a catalog product (Job A4.8) calls the view model directly. It never goes through the screen, so it misses how managers reach a product's reports: open the product's card, open its actions, pick the reports action. The test should drive that path through the UI. It should check that the newest archived row is actually drawn, and that back returns to the card and not to the list.

Right now CatalogReportsTest extends CatalogSearchFlow. It calls model.openCatalogProductReports with product 1001 taken from the search state. It waits for productReports to finish loading and checks the entries, newest first, and the manager name. After closeSearch it only asserts that productReports is cleared and that the product list is non-empty. So nothing covers tapping a row to open the card or the card's reports action. Nothing shows that the rows reach the screen either, and the test cannot tell "back to the card" from "back to the list". I'll make it extend CatalogScreensFlow so it can use that class's openCard and cardAction helpers with R.string.catalog_product_reports, plus its drawn check.

There are now per-user variants elsewhere, and synced takes a user argument with demo_manager as the default. I'll give searching the same optional user parameter and pass it on to synced, so existing callers keep working. After the entries assertions, I'll wait until "S02 · 15.12.2026" is drawn, using the seeded date. Back should still clear productReports, and it should now leave selected set to product 1001, which pins the return to the card. The data assertions stay as they are, so a flow problem and a data problem show up separately.